The edge-mapping callback on entities still takes the old EdgeMapper type, but the ACIS package has moved to a graph-builder API for collecting entity elements and edges. PCurveElement's mapEdge must match the MappingTarget signature again so the entity model compiles and maps consistently.

PCurveElement overrides mapEdge from MappingTarget with an EdgeMapper parameter, and its body is empty because a pcurve carries no data useful for display. The interface now declares mapEdge with an EntityGraphBuilder. So this override no longer matches, and with @Override present the class will not compile until the parameter type follows. Nothing else in this class touches the mapper, so the fix is purely at the type level. I swap the import of EdgeMapper for EntityGraphBuilder and keep the parameter name and the empty body. I am not adding an adapter or keeping EdgeMapper alongside, because every sibling such as Point4, Wire, Lump and Loop moves to the same type. Two mapper types would split the hierarchy.

The behaviour stays a no-op, so no edge or entity element should be produced for a pcurve. A test could map a structure containing one and check that the builder records nothing for it. The remaining imports, AcisWriter and AcisTokenInput, still need a look against the other signature renames under way.